The SLF4J-backed logger has a redundant null fallback for the built message before it is formatted, and a comment saying a null message is rendered as "null". Both look stale. The code should carry no dead fallbacks or misleading comments, and logged output must not change.

Today `Slf4jLognityLogger` runs the message lambda only after both filters pass. It then hands `messageContent ?: "null"` to `Backend.defaultFormatter`, together with the level, marker, current time and `formatPattern`, and passes the result to the matching `delegate` method. The elvis and its comment suggest the lambda can yield null. I think the result type is probably non-null already, or the formatter's parameter probably accepts a nullable value. If so, the fallback is dead or duplicated, and the comment misdescribes the behaviour. I still need to confirm this against the `Logger` message signature and the formatter's declared parameter type.

The fix is to pass `messageContent` straight through and keep only the comment about the first appender's pattern. Swapping the literal for some other default would keep a branch that may never run. Where the lambda or the formatter is declared is where the type contract belongs, not here. This fits the nearby cleanups: the redundant annotation imports and the shadowing local in `MarkerCondition`. A test should check that formatted output for ordinary messages is unchanged at each level. If a null message can still reach the formatter, the test should also pin down how it is rendered.